The screens that load scraped data hand it to their adapters through unchecked casts such as `tempList as ArrayList<ClassData>`. These casts produce compiler warnings and can fail at runtime. The data should reach the adapters with its real element type, so the call sites need no casting.

Right now GameFragment gets `tempList` from the scraping step and passes it to `classDataAdapter.setData` on the UI thread. Before passing it, it casts the list to `ArrayList<ClassData>`. FootHotActivity and FootHotTypeActivity do the same thing with `JsoupUtil.getData1` results and their own bean types. Because of these casts, each file has to import the bean class only to name it in the cast. The casts exist probably because the JsoupUtil helpers return a loosely typed list.

I'd rather give the helpers properly typed return values than keep the cast or add a suppression. JsoupUtil itself still needs a look to confirm its return types. Once the helpers are typed, each `setData` call takes the value directly and the bean imports go away. The adapters' `setData` parameter types still need checking to be sure they accept what the helpers now return, for example an `ArrayList` versus a `List`. A test should check that each helper returns correctly typed beans from a sample document.